In the take-test flow test, the screen opened by "Practice incorrect questions" is held in a variable called `practice`. That reads like the practice area opened moments later by "Start practice". The name should say which screen it holds, so the two are not confused.

After the scorecard, the test taps "Practice incorrect questions", confirms the dialog and casts the next activity to `TestActivity` under the name `practice`. It then waits for the view pager's adapter, captures the "practice-incorrect" screen and asserts a single page holding the irrational-number question. Right after that it taps "Start practice", which opens the free attempts sheet for the low score's practice area. With `practice` already naming the incorrect-questions screen, anyone reading or extending that later step could mix the two up. Probably a local for the practice area would also want that name, and it would clash with the one already in scope.

I am only renaming it to `incorrect`, in the cast, the wait lambda, the `UserRun.screen` call and the page-count assertion. The screenshot label and every assertion stay as they are, so the test should pin down the same behaviour as before.